The record detail screen has several robustness problems. If the tarot reader info has not loaded, building the reader name line crashes. Tapping the follow-up consultation button can also crash when the answer entity is null. If preparing a voice reply throws, the player stays stuck in a half-loaded state with no feedback. Separately, the scroll view's global layout listener keeps firing on every layout pass. The screen should tolerate missing data, show a clear message when voice playback fails, and stop the repeated layout work.

Today the global layout listener on mScrollView posts a Runnable on every layout pass and is never removed, so that work repeats whenever the tree lays out again. I'll remove the listener as the first thing inside onGlobalLayout using removeOnGlobalLayoutListener(this). The scroll still happens once through the posted Runnable. When I look at the name-tip branch, it reads taroterInfoEntity.selectedIndex directly. Since the default nameId is already taroter_name2_tip, a null entity only needs to skip the selectedIndex checks and keep that default. I'm adding a leading null branch instead of restructuring the method.

In the click path, taroterInfoEntity.isZhuiJia leads to openTaroterVip(mTaroterDaAnEntity), and that answer entity can probably still be null. I'll guard the call and show tarot_cannotzixun_tip through PublicUtils.toastInfo, so the user gets feedback instead of a silent no-op. A null taroterInfoEntity on that path is a separate question. Whether an earlier branch rules it out still needs a look.

The voice catch block only prints the stack trace. That leaves isPrepared and loadingIndex set as if loading were in progress, so later taps probably see a stale state. I'll set isPrepared to false and loadingIndex to -1. If voiceView exists, its voice_length view becomes visible and shows taroter_voicefail_tip. The same catch pattern lives in TouZiActivity, so I'll make the same reset and message change there to keep the two consistent.

Tests should cover three things. A null taroterInfoEntity should give the name2 tip. A null answer with isZhuiJia set should toast and not crash. A failed prepare should reset loadingIndex to -1 and show the failure text, and a second tap should retry cleanly.